In the settings screen's touch handling for the app store entry, the store URL is built into a one-off local variable that is used once and then passed to appIntent. The code should read more directly, with no change in what URL is opened.

Right now, when the app store row's touch ends in the matching branch, the text colour is reset to black. Then a StringBuilder joins the app_store_url string resource with UserSetting.getUid(). The result goes into the local mUrl, which is used only on the next line as the argument to appIntent. The variable adds nothing, so I'll build the string inline in the appIntent call and keep the existing comment above it.

This is purely a readability change. The concatenation order, the missing separator and the single appIntent call all stay exactly the same, and nothing else in the handler changes. One thing still needs a look: what getUid returns when there is no uid. If it can return null, StringBuilder would append the text "null" rather than only the base URL the comment describes. Any test only needs to confirm that the URL passed to appIntent is unchanged.